Uncaught exceptions thrown from the SDK's own code are not captured today. The crash-handling pieces exist, but nothing in the SDK's startup connects them, so an SDK crash leaves no report. When the SDK is set up, a crash whose stack trace points into SDK code should be cached as a crash event, tagged with the session's backend URL and locale, and also recorded as a log entry. It should then still reach the app's own handler. Crashes in the host app must only be passed on. The handler should be installed once per process.

`AppContainer` currently builds the session's repositories and API client but never installs a crash handler. `ExceptionHandlerInstaller` expects the container to provide `logEventCollector()`, `sentryConfig()` and `sentryExtrasProvider()`, and the container has none of them. The installer also builds `CrashReporter` with argument names (`matcher`, `sinks`, `logEventCollector`, `previousHandler`) that I need to line up with the reporter's actual parameters (`filter`, `reporters`, `infoProvider`, `defaultHandler`). I will also pass the Sentry handler's arguments positionally. The result is that nothing routes an SDK crash anywhere.

I plan to give the container those three methods plus `connection()`. The event tags come from `configProvider`: baseUrl and locale. The collector's text adds the SDK debug flag. Extras go to a lazily built `LogCacher` that writes to `SNSSentrySink.log` in the cache dir, and `CacheStrategyDefault` bounds that file to 100 lines. The lazy property means each container keeps one cacher instead of making a new one per call. The installer itself lives in the companion object, not in each container. A process has one default uncaught-exception handler, so every container has to share one installer that places the SDK's handler in front of the app's. The container's `init` calls `install(context, this)`. Because a second container calls `install` again, I still need to check that `install` does not stack handlers or wrap itself. The companion also gives tests `uninstall()` so they can restore a clean state.

Tests should check two things. First, an exception whose top frame sits in an SDK package produces exactly one event line whose exception type and baseUrl tag are right, one `uncaughtException` log entry with the `Screen.kt:42` tag and the message, and also reaches the previous handler. Second, a host-package crash writes neither file and is only passed on. For `LogCacher` itself, a list should be stored as one JSON array line, and writing past `maxEntries` should keep only the newest lines.